The about screen's ad-consent flow does not hold together. The consent listeners call into the screen through static-style entry points that do not match its private members. They also rebuild the consent dialog by hand and override callbacks under unclear names. Ad setup is started through a call whose name is unclear. The listeners should use the consent SDK's own callbacks and talk directly to the screen, so the flow builds and stays maintainable.

Today `refreshAds`, `requestConsent` and `consentForm` are private in `AboutUs`. The Java listeners in `app.puzzle` reach them through `AboutUs.refreshAds(activity, flag)` and `AboutUs.requestConsent(activity)`. Those calls do not match the member functions, and Kotlin private members cannot be seen from Java in another package. The simplest fix is to drop `private` on those three members so Java sees them as ordinary instance members. The listeners can then call `activity.refreshAds(...)` and `activity.consentForm.show()`. I could instead add static companion helpers, but that only adds indirection. The form-loaded listener currently sizes the dialog, sets its background and shows it using the form's internal fields. Calling `show()` leaves that to the SDK. I also rename the overrides to `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The ad setup call `d.a.a.a.a.b(this)` gets a clearly named helper, and `GameField` uses the same helper.

`consentForm` is `lateinit`. Reading it before `requestConsent` assigns it would throw, but the loaded callback should only fire for a form that has been built, and I should confirm that ordering. The closed callback must keep passing true only for PERSONALIZED and false for every other status. Tests should cover that mapping, check that a loaded form gets shown, and check that `ConsentStatusListener` still routes, when the location is in the EEA or unknown, ordinal 0 to a consent request, 1 to a non-personalized refresh, and 2 to a personalized refresh.